Game event logging in the claw-machine room passes bare integers such as 20, 23 to 30 as log types, scattered across the room fragment, the live-room activity and several hold-machine (baji) dialogs. Nobody can tell from a call site which event a number stands for, and the same code (for example the baji give-up) is repeated in several files, so a typo would silently report the wrong event to the backend. Every log type should be referred to by a readable shared name, while the numbers actually sent stay exactly as they are today.

Right now every game log call hard-codes its type. In the room fragment, giveUpAndReset sends 28, the baji success dialog sends 24 when it opens and 26 when the player declines to continue, the hold-machine timeout path sends 25, the unhandled-error branch sends 30 with the error message, handleDollChange sends 29, and dismissHoldMachine sends 23 through AppUtils.sendGameLog. Outside the fragment, the live-room activity sends 20 on exit, HoldMachineDialog sends 27 when the success countdown runs out, and both ShowBoxBuyDialog and SmallBajiDialog send 23 for a user giving up the hold. The meaning of each number lives only in the reader's memory or in nearby comments.

The problem is not a wrong value today but that nothing ties these numbers together. Code 23 appears in three places with identical meaning, and the baji codes 24 through 27 are easy to mix up because they describe neighbouring states of the same flow. I want one place that states what each type means, so a reviewer sees LOGTYPE_BAJI_GIVEUP instead of 23 and a future change to a code touches a single definition.

MyConstants is already the project's util class for shared constants, so I put the names there rather than in AppUtils or as private fields in the fragment; the log types are used from both Java and Kotlin files across several packages, and private fields would just recreate the duplication. An enum would read nicely but would force changes to the sendGameLog signatures and every caller's argument type, and the backend expects plain ints anyway, so plain int constants are the least disruptive. I need to check whether the names for 20, 23 through 30 already exist in MyConstants and add any that are missing. A couple of the names have unusual spellings (SECCESS, GIVIUP); I keep the identifiers consistent with how they are defined so every call site compiles against the same symbols.

The key constraint is that the wire values must not change: each constant has to equal exactly the integer it replaces, since the server side groups events by these numbers. Making them static final ints keeps them compile-time constants, so behaviour is identical and Kotlin callers read them the same way. The three overloads in use (the fragment's two-argument sendGameLog, AppUtils.sendGameLog with just a type, and the variant taking cacheLogFlow) all keep their signatures, so only arguments change and each touched file needs the MyConstants import. The surrounding logic, such as the bajiRecord bookkeeping of -3, -5 and -6, stays untouched; those are a different set of codes and I leave them alone.

A test should pin down the mapping: assert that LOGTYPE_EXIT_ROOM is 20, LOGTYPE_BAJI_GIVEUP is 23, LOGTYPE_BAJI_SECCESS is 24, LOGTYPE_BAJI_TIME_OUT is 25, LOGTYPE_BAJI_SUCCESS_GIVIUP is 26, LOGTYPE_BAJI_SUCCESS_TIME_OUT is 27, LOGTYPE_NO_LEBI is 28, LOGTYPE_UNDERSTOCK is 29 and LOGTYPE_MACHINE_EXCEPTION is 30. That guards against someone renumbering a constant later and quietly corrupting analytics.